The SMS centre screen cannot use the history-row content yet. The row body is private to its file, and it refers to copy, delete and reload actions by names that do not match the existing copy and retry actions. Each history row should render from the screen's list with working copy, cancel and retry buttons. The icon and text singletons used by the screen should have readable names.

Today `SmsItemContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, and it overrides `invoke(itemScope, index)`. Being private, it cannot be reached from the screen file that builds the `LazyColumn`. Implementing a composable receiver function type with a class is also fragile, and I doubt the Compose compiler accepts it. I will make the class internal, drop the supertype, and give it a plain `@Composable operator fun invoke(itemScope, index)`. The screen's item content then calls it explicitly with its scope and index. The constructor stays the same.

The body builds `SmsCopyAction`, `SmsDeleteAction` and `SmsReloadAction`, but the action classes that exist are `CopyMessageAction` and `RetrySmsAction`. Both have to go from private to internal so this file can construct them. For delete, I launch on the given scope and call `cancel(repository, dto, reloadKey)`. I still need to confirm that `cancel` exists with that signature and bumps `reloadKey`. The lambda ends in `Unit` so it types as `() -> Unit`. The `remember` keys stay as they are, so each row keeps its own callbacks until its dto changes.

I also need to rename the hashed `lambda$…` fields in `ComposableSingletonsSmsCenterScreen` to names like `copyIcon` and `emptyItem`, and update their callers. A UI test should check that a row's copy, cancel and retry buttons trigger their actions against the right item.